Every Robolectric screen test has to remember to reset the shared EventBus before it runs, because screens from earlier tests are never destroyed and still hear events. Tests that forget it become flaky. Isolation between tests should come with setting up the test backend, not be copied into each test.

Today FenBiResultTest, TerminalStartTest, SettingsScreensTest, SettingsJobsTest and RegisterTest each use ReflectionHelpers to null EventBus's static "defaultInstance" in their @Before, each with the same comment. FenBiResultTest also does it again in @After, so its screens hear no later events. This is duplicated boilerplate, and any new test that leaves it out picks up stale subscribers from earlier tests. Since all of these tests start a Backend first, I put the reset in a Backend.forgetOtherTests() and have Backend's normal start do it. Then the four tests that call backend.start() or new Backend().start() can drop both the line and their now-unused imports.

RegisterTest starts backend.server directly rather than through start, so it has to call Backend.forgetOtherTests() itself. The reset in FenBiResultTest's tearDown becomes unnecessary because the next test's setup clears the bus before any screens come up. Any other test that posts events without starting a Backend would still need a look. The existing screen tests, run together in one JVM, are the check: they should pass in any order without stale screens reacting.